Clicks on the monitor map reach only the panel's own handling (zoom rectangle, drag and pan). The layer for the current mode never sees them, so clicking a track point cannot pin its popup, and clicking elsewhere cannot show the route or zone tooltip. Map clicks should reach that layer.

In the map panel, mousePressed and mouseReleased handle the zoom-rectangle case and return early. Otherwise they do move-mode and panning work, stop or resume the origin animation and clear pressPoint. None of the overlay layers receives these events. I want the layer that matches the monitor's mode to get the press and the release. That covers device tracking, zones and orders, picked through monitor.getMode(): 1 goes to zoneMapLayer, 2 to orderMapLayer, and anything else to deviceMapLayer.

Each layer should be picked fresh on every event. Registering all of them as listeners would be wrong, because then inactive layers would react too. I forward the event after the zoom-rectangle early return, so drawing a zoom box never pops anything up. I forward it before the panning logic, so dragging still works. Each layer must implement MouseListener; that still needs a look. A test should click a track point and check that its popup stays pinned. It should also click empty map in each mode and check that the right tooltip appears.